Two problems in the in-app web view screen. First, if it is opened while offline, it shows the "网络请求失败" empty view. If the same screen is then opened again after the network is back, the page loads but the empty view stays visible on top of it, so the user still sees a failure message. Second, following a link whose URL has a bare percent sign, such as a query ending in "50%", breaks link handling instead of simply loading the page. Both should just show the page, and tests should cover each case.

When the activity handles its intent, it updates the title bar and then branches on mHasNetwork. Online, it calls loadPage(). Offline, it calls showEmptyView(). Nothing on the online branch touches mEmptyView. An activity that first came up offline and is reused through a new intent once connectivity returns loads the URL but leaves the empty view VISIBLE. The tap-to-reload path already ends with the empty view GONE, as the existing offline test asserts, but the new-intent path does not. I want to confirm that mHasNetwork is re-evaluated from the current connectivity on this path. The new test depends on that.

The smallest fix is to hide mEmptyView on the online branch right after loadPage(). I guard it with a null check because the view is probably only created once showEmptyView() runs, and a first online start has never built it. I could fold the hiding into loadPage() itself, but loadPage() may have other callers whose expectations I would rather not change here. Keeping it at this branch mirrors the else side exactly.

The link problem is in MyWebViewClient. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, run the URL through URLDecoder.decode with UTF-8 and catch only UnsupportedEncodingException. A lone "%" that isn't followed by two hex digits makes the decoder throw IllegalArgumentException. That escapes the method instead of letting it return a decision. I considered escaping stray percent signs before decoding. It is more code and guesswork, though, and the existing catch already defines a sensible fallback: keep the undecoded URL and carry on. Adding IllegalArgumentException to the same catch in both overloads gives exactly that. The jsBridgeManager check then sees the raw URL. For an ordinary http link that should mean the method returns false and the WebView loads the page.

In the test class I repeat the connectivity setup in several places, so I'll pull it into a small setOnline(boolean) helper. It sets a connected Wi-Fi NetworkInfo or null on the shadow ConnectivityManager. The existing offline test gets rewritten to use it, with the same behaviour.

Two new tests pin the fixes. The first goes offline, builds the activity through an ActivityController from the intent produced by MyWebViewActivity.show, and then goes online. It delivers the same intent through newIntent and asserts two things: the WebView's last loaded URL is the test URL, and empty_view is GONE. The second opens the activity online, takes the WebViewClient from the shadow WebView, and asserts that shouldOverrideUrlLoading on URL + "?off=50%" returns false rather than throwing. That needs the ActivityController import and assertFalse. The second test only exercises the String overload, so the request-based overload relies on the identical catch.